Several taxonomy editing paths fail quietly. Renaming a category, or adding a subcategory, with a blank or all-space name is not rejected. Adding a category under a parent that does not exist does not fail with a clear message saying the parent is missing. When the root category cannot be found on load, the error message is set and then wiped at once. Saving never closes the output file, and a write failure during save is only logged, so the admin is told nothing and the taxonomy still looks saved. Each of these should be reported properly.

The blank-name checks in the rename path and in the subcategory lookup compare `trim()` results to "" with `==`. That compares references, so a name that is blank or only spaces almost never matches. The update goes ahead with an empty name, and the lookup does not return null early. Switching to `.equals("")` makes both guards do what their messages describe.

When a child id is built, only `node == root` gets the bare subcategory. Any other node, null included, goes down the parent-id-plus-colon branch. That branch probably dereferences the parent, so a missing parent fails there instead of reaching the proper error. I'm treating a null node like the root for the id. That lets the method carry on, and I expect its later handling to report "Cannot add the category X because its parent does not exist.", which is what the test will check. I still need to look at how the rest of that method uses `node` when it is null. The alternative is an early throw at the id step. But that would duplicate the message the method probably already has further on.

In `load()`, the branch where the root category is missing logs and sets `category.edit.error.default`. Then `setErrorMsg(null)` runs right after it, no matter which branch was taken, so the message is always lost. Moving the clear into an else branch keeps the error when the root is missing. `setModifiedState(false)` and `setTimeStamp()` stay as they are.

`save()` opens a `SOIFOutputStream` on the taxonomy-description file. It never closes the stream in a finally, so error paths leave the file open. I'm declaring the stream before the try and closing it in a finally, null-checked because the constructor itself can fail. An IOException from close is swallowed there, since the real error, if any, has already been reported.

The bigger problem is in the private `write`. It catches IOException, logs it and returns. The existing comment says outright that `save()` never hears about it and goes on to clear the modified flag, so a failed save looks like a successful one. I'm rethrowing after the log line, and both `write` overloads now declare `throws IOException`. Its catch then sets the localized default error, and I expect the modified state to stay set, though I need to check that the flag is only cleared on the success path. Another option is to keep swallowing errors and record a flag for `save()` to read. That is clumsier, and it leaves the public `write` dishonest about failing. Because the public `write` signature changes, every other caller must now handle or declare IOException. I still need to search the project for them.

Tests should cover four things. First, a blank name is rejected by `isValidName`. Second, `insertChildNode` under a nonexistent parent throws the parent-missing message. Third, after rename, descendant ids follow the new name. Fourth, a write failure reaches the caller. For that last one I'll load the sample taxonomy, give a category a very long description so the output exceeds any buffer, and call `write` on a stream over /dev/full. Then I'll expect "No space left on device" to come out instead of being swallowed.